Across the app, the checks for Android 13 compare `Build.VERSION.SDK_INT` against the bare number 33, including three such checks in `DocumentEditionActivity`. The bare number hides which release is meant, and lint and readers cannot tie it to an API level. Every one of these checks should name the Android 13 version code instead, with behaviour on every device unchanged.

In `DocumentEditionActivity` three blocks test `Build.VERSION.SDK_INT >= 33`. On that level and above, each one reads its extra through an `i_2` helper (`j`, `v`, `x`). Below that level, the code uses the untyped read, and any value of the wrong type becomes null. The behaviour is correct, but the bare 33 makes the reader remember which release it is. It does match how the comments describe the split. `Build.VERSION_CODES.TIRAMISU` is the named constant for API 33, so putting it in the comparison is a pure rename. The `>=` stays as it is, so the cutoff does not move and no device takes a different branch. I am keeping the `i_2` helpers and the pre-33 fallbacks untouched. Reworking them or gathering the version check into one shared helper would widen the change beyond making the intent readable.

The same literal appears in many other classes, such as `SurveyActivity`, `ChangePasswordActivity`, `RequestsFilterFragment`, and the Kotlin `LobbyActivity`. There it also gates the POST_NOTIFICATIONS request. All of them should move together so the codebase reads consistently, and a project-wide search for `>= 33` still needs a look to catch stragglers. No new test is needed because behaviour stays the same. Any existing test that runs the activity under SDK 32 and 33 should still pass, and it confirms that the branch boundary stays exactly at API 33.